The update-dialog click handler reads a static field called `userNameCache` that actually holds a download address, and it builds its intent from a raw action string. That misleads anyone maintaining the forced-update flow. The names should state what the values are, with no change in behavior.

Today the update dialog's click listener checks `activity.userNameCache` for an empty string. If it is empty, it shows the "download from the main site" alert with `dismissListener`. Otherwise it opens that value as a URI with the "android.intent.action.VIEW" action and then finishes the activity. `IndexMessageHandler` stores `info.sendTime` into that field when the status matches `statusKeys[0]`, so it is plainly a download URL. The sibling field `password` holds the status string. I am renaming these to `downloadUrl` and `checkStatus` in IndexActivity, and doing the same in LoadingActivity and its listener. I am keeping the static fields and their access paths rather than moving to constructor-passed values, so the change stays a pure rename.

The listener also needs `Intent.ACTION_VIEW` in place of the literal string, and the parameters become `dialog` and `which`. The empty-string check and the finish-after-launch order stay as they are. A test should pin that an empty `downloadUrl` shows the alert and a non-empty one starts a VIEW intent with that URI and then finishes.